Two problems in the "my coupons" and "my favourites" screens need fixing and covering by tests.

In the coupon list, the detail button should appear only on coupons whose description is longer than 25 characters. After scrolling a long list, rows whose description is short can still show the button.

In the favourites screen, when the favourites request fails (for example, with no session), entering edit mode, choosing "all" and submitting should give the normal "请选择商品" toast. The screen should not misbehave.

The coupon row binding in CouponAdapter calls setVisible(R.id.btn_use_detail, true) when getCouponDes() is longer than 25 characters, and does nothing otherwise. The RecyclerView reuses holders, so a holder first bound to a long-description coupon keeps the button visible when it is later bound to a short one. The fix is to make the binding decide both ways, with an explicit setVisible(false) in the other case. A null item or null description then falls to the hidden side. I prefer this to a layout default, because a default only applies to freshly inflated rows, not recycled ones.

The test has to force recycling. I'll give a fresh user 24 coupons: the first 12 with a long description and the rest with "全场通用". I'll open the coupon tab and wait until the adapter holds all 24. Then I scroll to the end, so holders bound to the long rows at the top are reused for short rows below. For every visible child, button visibility must equal whether that row's tv_coupon_des text is longer than 25 characters. Checking per row keeps the test independent of how many rows fit on screen.

For favourites, I extend the existing test. It first opens MyColllectActivity without a session, so the favourites request fails. After settling, it clicks update, then all, then submit, and expects the toast "请选择商品". I still need to look at how the activity handles its list and the select-all state after a failed load. It probably needs a change so that an empty or missing list is treated as nothing chosen. After that check, the existing logged-in flow continues unchanged.